The MainScreenTest helper that captures the overlay picture after showing "Low Oil Pressure" is flaky. The frame thread clears the old overlay picture before it sets the new one, so the helper can pick up an empty picture. The test should reliably get the newly drawn frame.

Right now pictureOf records the overlay bitmap as before, calls AppRunner.showText, and waits until overlay(main) differs from before. Then it reads overlay(main) again and asserts it is not the same as before. The frame thread probably sets the overlay to null before it installs the new bitmap. So the wait can end while the overlay is null, since null differs from before. That hands a null picture to callers such as blackPixels. The second read is also a race, because it can see a value other than the one the wait condition saw.

I'll make the wait condition read the overlay once, keep that value in a one-element array so the lambda can assign it, and require it to be non-null and different from before. I then return that exact value. Because the condition already guarantees a new picture, the separate assertNotSame check and its import are no longer needed. The test should show that pictureOf never returns null and always returns the new frame.